The test base class can start screens, tap views and read dialogs, but it cannot drive the bottom-sheet menu. That menu is where actions like "Refresh" live on the day view. Tests also need to compare stored data against the current month. I want tests to be able to open a screen's bottom menu and pick an entry by its visible label, so that refresh and similar menu flows get covered the same way buttons are.

Right now the tap-by-label lookup walks an AdapterView and compares each label against String.valueOf of the adapter item. When it finds a match it builds a throwaway View whose click calls performItemClick. The bottom sheet behind R.id.menubottom is probably backed by an adapter of MenuItem objects. String.valueOf on a MenuItem isn't reliably its title, so "Refresh" would never match. I'll unwrap the item: for a MenuItem, compare getTitle(), otherwise keep the old String.valueOf path so plain adapters behave as before. The local variable named item would then clash with the adapter object, so I'll rename the synthetic view to tappable.

For the helper itself, I'll click the menubottom item through the activity shadow, idle the main looper so the sheet is actually shown, and then reuse tap(label) instead of reaching into the sheet's internals. That keeps one lookup path for dialogs, lists and the menu.

I'll also add a month() helper that returns Calendar.MONTH plus one as a string. Doctor status is stored per month, and tests shouldn't hardcode a month that changes over time. Tests should pin down that tapping Refresh stores the employee, the doctors and the doctor statuses for the current month. They should also check that a refused employee gets the server error toast, and that a null node in the response leaves existing rows intact.